Our party-room test only proves that the room list shows what the server lists. Nothing covers what happens after a user taps a room: joining it, chatting in it, and leaving it. A break anywhere in that path goes unnoticed, including the join confirmation, the live message connection, message delivery and the logout on exit. I want an end-to-end check. Opening a room from its card should confirm the join with the API. Texts typed in the room should reach another member. That member's reply should appear in the room's message list. Leaving through the exit menu should notify the API and drop the user from the room's message server.

Today the test class starts the list activity against a MockWebServer whose dispatcher answers the room-list and tag-info paths. It then asserts that "Late night songs" and "Heart to heart" are shown. The flow stops at the list, so a tap on a card, the room activity, the live chat connection and the exit path are all unexercised. I want to extend this same class rather than start a new one, because it already points the hosts at the mock server, sets up the signed-in user, and has waitFor and sentTo helpers.

For the API side I add a map of canned answers keyed by path, which the dispatcher checks before its fixed cases. That lets the new test supply /live/join, /live/roomer/list, the exit-guide endpoints and /live/exit without disturbing the existing list test. I also give each listed room a classifyName. The room probably relies on it once opened, and it reflects what the real list returns. The join answer carries the room model and the user's own roomer model, with user 10086 matching what I set on DataCenter, along with a token.

For the message side, mocking LiveChatManager would hide the parts most likely to break: framing, the login handshake, and encryption of the message groups. So I run the local live-room server stub and point the client at it through LiveChatManager's address handler returning 127.0.0.1 and the stub's port. Then I call TaskAppHelper.initLiveManager as app start does. The other member is a small Peer on a plain socket, built only from the client's own pieces: FrameCodec, the protobuf LoginMessage/Message/MessageGroup types and StarringCrypt. It logs in the same way the client does and reads CHAT texts on a daemon thread. Its say method builds a chat message shaped like IMUtil.createTextMessage.

Some edge cases need setup so the room can open under Robolectric. The engine library checks in SoGuardUtils must read as already passed, so I set its static flags. The level-up and luck-bag animation folders must exist as a download would leave them. The connection's heartbeat sleeps for real, so the test runs with ShadowRealSleepSystemClock. The input box, send button and exit menu live in fragments and dialogs, so the find and tap helpers walk child fragment managers. Tap climbs to the nearest clickable parent. The send button is btnSend or tvSend depending on which one is visible. Since the room's launch goes through an intent, I catch RingHouseActivity among the started activities and build it from that intent.

Cleanup matters too. A bound RingHouseDriver would leak into later tests, so tearDown unbinds it via HouseDriverManager when RingHouseExtensionKt reports one. The stub server is closed in a finally block, and the peer's socket is closed at the end of the test.

The test should pin down several things. The /live/joinConfirm request is sent with roomId=8801 once the server lists 10086 as a member. The peer receives exactly the two typed texts, in order. The peer's "Count me in" shows in rvMessage. After "退出派对" and "确定退出" the activity is finishing, /live/exit carries roomId=8801, and the room's members are just the peer, 20002.